The virus scan processor is referred to by the alias DocumentProcessor2, which hides what it is and reads like an unrelated second document processor. The review view model, both Koin factories and the docs should refer to it by its real type, so readers and DI lookups are not misled.

Right now DocumentProcessorNames.kt declares DocumentProcessor2 as a typealias for VirusScanProcessorImpl. ReviewViewModel takes virusScanProcessor as DocumentProcessor2. ReviewViewModelFactory and DocumentListViewModelFactory resolve it through scope.get<DocumentProcessor2>(). Because a typealias erases to the underlying type, Koin already looks up VirusScanProcessorImpl, so the name only hurts readability. Next to the real DocumentProcessor it suggests a second version of the same thing. I plan to drop the alias and use VirusScanProcessorImpl directly. I am not adding a new interface, and I am keeping the ResumeManager alias, which other callers still use under that name.

Here I change the constructor parameter type and the import. The factories switch their scope.get calls. The comment in DocumentProcessorNames.kt and the ResumeManager KDoc stop mentioning DocumentProcessor2. Other imports of the alias probably still exist, so I need to search for them. Behaviour should stay the same. A test that resolves both view models from the Koin graph, or a compile check, should confirm that VirusScanProcessorImpl is still provided and injected.